The app chooser adapter still gets its layout and view IDs from the separate com.quarevel.lib resource holder classes, LayoutRes and IdRes. Other adapters are moving to the app's own generated R class in ru.velralin.sibnet_browser. This adapter should resolve the same kmlib_item_appchooser layout and its title and image views from that R class, so it stops depending on the old holders and stays consistent with the rest.

Right now AppChooserAdapter passes LayoutRes.kmlib_item_appchooser to the ArrayAdapter constructor and inflates the same layout again in getView. It then looks up IdRes.kmlib_item_appchooser_title and IdRes.kmlib_item_appchooser_image for the holder. Those holder classes sit outside the app's generated resources. The same move is happening in AppsAdapter, MenuAdapter and SuggestAdapter, which switch their LayoutRes, IdRes, StringRes and ColorRes uses to ru.velralin.sibnet_browser.R. Leaving this adapter on the old holders would keep a dependency the other adapters are dropping.

The fix is a one-for-one swap: R.layout.kmlib_item_appchooser in both the constructor and the inflate call, and R.id for the two findViewById calls. I'm keeping the resource names the same so the layout XML needs no edits. The names are probably already declared under those names in the app's resources, but I should check that before relying on it. The holder and tag logic stays as it is. Other users of com.quarevel.lib.IdRes and LayoutRes elsewhere still need a look before those classes can be removed. A test should inflate a chooser row and check that the title TextView and icon ImageView are non-null and get filled from the ChooserItem.